Parsing an ENI document XML into a TipoDocumento builds a new JAXB context on every call. That setup is expensive and repeats for every document handled, which slows down high-volume CSV storage work. The parsing should reuse that setup across calls and threads, while keeping the same results and the same error handling for XML that is not valid ENI.

Right now generateTipoDocumento calls JAXBContext.newInstance(TipoDocumento.class) on every invocation, then creates an unmarshaller and parses the byte array. Building a JAXBContext means reflecting over the whole bound class graph, so it is the costly step. The context is thread-safe, but unmarshallers are not. I'll keep one context in a static volatile field, create it lazily the first time it's needed, and still create a fresh unmarshaller per call. Caching or sharing the unmarshaller would break under concurrent calls.

I'm not adding synchronization around the lazy init. If two threads race, each may build a context and one overwrites the other, which is harmless apart from some duplicated work. The volatile keyword ensures other threads see a fully published reference. If newInstance fails, it still throws JAXBException inside the same try, so it maps to CSVStorageException with NO_VALIDA_ENI as before, and the field stays null so a later call retries. A test should check that valid ENI XML still unmarshals across repeated and concurrent calls, and that malformed input still raises NO_VALIDA_ENI.